Callers and implementers of AfterProcessAttempt.showProcessResult identify the kind of process by bare integers such as 1 for the mail result, 2 for the file store and 4 for the login status. The meaning of these numbers lives only in comments, so a wrong number compiles and is silently ignored. The kinds of process should be named in one shared place.

Right now LoginSsntlFragment reports an admin login by calling showProcessResult with 4, and its own showProcessResult only reacts when prcssType == 1, which is the mail-send result. The same numbers appear across other classes. Presenters and CommonFunctions send 1 for mail and 2 for file store, while Login and Result compare against them, and Login_SmplfdActvty and Cnfgrtns compare against 4. Nothing ties a sender's 4 to a receiver's 4 except matching comments. I'll add named int constants in the gnrl package, called mail_send, file_store and log_in_user_status, and use them at every call site and comparison.

I could switch to an enum instead. But the interface signature takes an int, and Cnfgrtns switches on the value, so compile-time int constants are the least disruptive choice. Their values must stay 1, 2 and 4, so behaviour is unchanged. Any implementer that still uses literals probably needs a look. A test should check that the admin login still reaches Cnfgrtns and that the mail result still triggers the toast.